When a book's intro is marked as completed while I log progress, the day's page count is wrong. It counts intro pages only up to the intro position I typed, not all the intro pages that were still unread. Marking the intro complete should credit every remaining intro page plus the main-text pages I read, so daily stats match what I actually finished.

In the COMPLETED branch of the intro-progress handling, `difference` is computed as (currIntroPosition − book.currIntroPage) plus (currPosition − book.currPosition). Right after `book.currPosition` is updated, `book.currIntroPage` is set to `book.totalIntroPages`. So the stored state says the whole intro is read, but the logged difference only covers up to whatever intro position was entered. That position may be stale, or lower than the total, or even zero. The intro part of the difference should instead be totalIntroPages − currIntroPage, which matches the value being written back.

I considered clamping currIntroPosition up to totalIntroPages. Using the total directly is simpler, and it states the intent of "completed". The main-text term and the other branches stay as they are. If currIntroPage already equals totalIntroPages, the intro term is zero, which is correct. A test should take a book partway through its intro, mark it COMPLETED with some arbitrary intro position, and check that the difference equals the remaining intro pages plus the main-text delta.